The compiled-form entry point for the player screen takes its back and guide callbacks as `() -> Unit`. Callers elsewhere pass `() -> Any?` callbacks, as the home screen's entry now does, so they don't line up. The entry point should accept those callbacks and still drive `PlayerRoute` correctly.

Today `PlayerScreen` takes `onBack` and `onGuide` as `() -> Unit`. It forwards them directly to `PlayerRoute` inside a composable lambda, then casts that lambda to `(Composer, Int) -> Unit` and invokes it. The callers of these compiled-form entry points work with `() -> Any?` function values. The `Dialog.Content` entry for the home screen is moving to `() -> Any?` for its navigation callbacks, and the `NavBar` entry takes an `(Any?) -> Any?`. So the player entry should follow the same convention.

I'll widen both parameters to `() -> Any?`. `PlayerRoute` still wants `() -> Unit`, so I'll wrap each one as `{ onBack() }` and `{ onGuide() }` and ignore the result. The other option is to cast the function objects, but wrapping is simpler and does not depend on how they are represented at runtime. `kind`, `id`, `ext`, `sid` and `viewModel` pass through as before. A test should check that tapping back and guide in the player still invokes the supplied callbacks exactly once, whatever they return.